Tapping a store in the merchant's store list opens an empty page. The detail screen takes the store's id and then throws it away, so nothing about that store appears. The tap should open the shop detail for that store: its pictures, address, phone and products. Without this the store list has no real use.

At the moment LynxAbout_MerchantLayout1DetailFragment extends AppsNormalFragment. Its constructor takes the parent, the type and an id, but it passes only the parent and the type to super. The id is dropped, so there is no way to show the tapped store. The shop detail class under home_page.base.lynx.shop is being built out to load a shop by id and show it. That work also gives it a constructor of (parent, type, id) and makes it an AppsNormalFragment. So the simplest fix is to make the store-list detail fragment a thin subclass of that shop detail and forward the id, instead of writing a second copy of the same screen.

Because the class keeps a constructor with arguments and no no-arg one, Android lint flags it as an invalid fragment. I mark it with SuppressLint("ValidFragment") the same way the base class is marked. The list fragment's tap handler probably builds this class with the store id, so that call still needs a look. A test should open a store through the bridge and check that the fragment on top is a shop detail. It should also check that the shop data for that id arrives, or that the error dialog appears.